When the loading overlay is visible below the title bar, it still eats touches in the strip above its content, so buttons in the title bar, such as back, do nothing. Taps in that top area should go through to the views underneath, while the loading content itself stays interactive.

LoadingView is a full-size FrameLayout overlay that is set to GONE at the end of its setup. When it is shown with belowTitleBar, its content probably gets pushed down by top padding, but the view still covers the title bar region. Since it handles touches like any view, a tap there lands on the overlay and never reaches the title bar beneath it. The fix is to override dispatchTouchEvent. If an ACTION_DOWN has a Y below getPaddingTop(), I return false. That tells the parent the overlay did not take the gesture, so the parent keeps looking at siblings below it. Later events in that gesture then go to whoever took the down.

Doing the check only on ACTION_DOWN is enough, because move and up events follow the view that took the down. Basing it on padding also means no extra state is needed. When the view is not below the title bar, the padding is probably zero, so no touch is rejected. Taps inside the content area still reach the retry action as before. I still need to check that show() really sets top padding for belowTitleBar. A test should tap above the padding and confirm the underlying button gets the click, then tap below it and confirm the overlay still handles it.